Tapping the glass toggle does nothing. It only changes state when the knob is dragged past the halfway point and released, so a quick tap leaves the switch where it was. Users expect a tap to flip a switch, as native switches do. A tap should toggle and notify the checked-change listener once. Dragging and cancelled gestures should keep working as they do now.

Right now onTouchEvent sets dragging on ACTION_DOWN and lets moves change progress. On ACTION_UP or ACTION_CANCEL it settles on progress > 0.5f and notifies the listener only when the state actually changes. A tap barely moves progress, so release puts the knob back on its old side and nothing happens. performClick is the only path into toggleFromUser, and onTouchEvent never calls it. That is the cause. I don't want to guess a tap from how little progress changed, because a drag can return to its start. I'll record downX on ACTION_DOWN instead. On ACTION_UP, if the horizontal distance from downX is under ViewConfiguration's scaled touch slop, I call performClick and return. That goes through toggleFromUser and also keeps click handling consistent for accessibility. ACTION_CANCEL must never count as a tap, so I check the masked action explicitly.

The check uses X only, which is fine for a horizontal switch. A slight vertical wobble still counts as a tap, and the parent is already blocked from intercepting the gesture. The javadoc on toggleFromUser needs updating to say that onTouchEvent calls performClick for a tap. A Robolectric test should check three things. setChecked alone does not notify. A down and up at the same X on a checked toggle unchecks it and reports false exactly once. A drag released short of half reports nothing, while a drag past half reports true on release, not during the move.